Several callbacks and lambdas across the app explicitly name a parameter `it`, or use a vague name like `arr`. This makes the code read as if it used the implicit parameter and hides what the value is. In the explore items callback especially, the results list should carry a descriptive name. Behaviour must not change.

In the explore-items load, `api.mallApi.getItemsForExplore` hands back a list and a status. The lambda declares that list explicitly as `it`. It then checks `it.isEmpty()` together with `currentPageNumber == MIN_PAGE_NUMBER` to show the empty state, and otherwise calls `listableAdapter?.add(it)` and advances the page. Spelling out `it` by hand is confusing, because it looks like the implicit parameter but is not. Any nested lambda added later that uses `it` would shadow it without any sign. I am renaming it to `items`. This is a pure rename, so the empty-state branch, the early `return@getItemsForExplore` that leaves the page number unchanged, and the increment after a non-empty result all stay exactly as they are.

The same pattern shows up in other places: the zone lookup in BaseActivity, the country pick in WelcomeViewModel, SMS templates, frequency rows, and the two bottom-sheet render/click lambdas. Each of those gets a name that fits its value. In BusinessBranchesSheetFragment I have to make sure the inner `find { b -> ... }` now compares against `listable.id`. No test should need to change. Existing paging and empty-state behaviour should stay identical, and a compile is enough to catch any reference I missed.